The activity entry point for view-model factories hands out nothing today, so the quiz screen and the insight-info screen cannot get their view models from the hand-wired object graph. Both factories from the tests graph need to be reachable through that entry point, and the game graph's slot needs to stay clearly marked so its members can be added later.

Right now `viewModelEntryPoint(activity)` on `DaggerAppComponent` returns an empty `object : ViewModelEntryPoint {}`, and the interface itself declares no members. So any screen that asks the activity for a quiz or insight-info factory has nothing to call. The factories already exist as properties on `DaggerAppComponent`, in the tests graph file. The interface is gaining `quizViewModelFactory(): QuizViewModel.AssistedFactory` and `insightInfoViewModelFactory(): InsightInfoViewModel.Factory`, so the anonymous object has to override both.

I delegate each override to the component property through `this@viewModelEntryPoint`, rather than building factories inside the object. That way each factory comes from one place. The label is not strictly needed, because inside the anonymous object an unqualified name without parentheses still resolves to the component property, not to the override. I group the members under "Tests" and "Game" comments to match the interface. The game section stays empty for now. A test should check that both methods return the component's factory instances.